The withdraw-deposit screen's view model builds its reactive chains with unclear one- and two-letter method names such as j, O, L, E, r0, k, h, H, w and F. Nobody can tell which operators are meant, so the loading and withdraw flows are hard to read, review or debug. The same style appears across the other deposit and credit view models. The chains should use the standard, readable RxJava operator names, and the progress, error and routing behaviour should stay exactly as it is.

Two chains in WithdrawDepositViewModel use these names. The init chain, driven by retryPublisher, pairs depositsStorage.getAccounts() and getSigners(). It turns both into observables and combines them into a Pair. It sets initProgress to true on subscribe and false after termination, and swallows errors into an empty stream so the retry chain survives. withdrawDeposit wraps requestWithdraw(params). It toggles withdrawProgress on subscribe and in a finally step, runs on io, observes on the main thread, and routes when the result succeeds. From how each call is used, I read them as combineLatest, toObservable, doOnSubscribe, doAfterTerminate, onErrorResumeNext, doFinally, subscribeOn, observeOn and subscribe. I will write those names. Wrapping things in helpers would only hide the operators again.

One catch is the error handler. A one-argument lambda returning Observable.empty() probably fits both onErrorResumeNext overloads, the Function one and the ObservableSource one. So I type the parameter as Throwable to pick the function form. I will apply the same renaming to the sibling view models: RefillDeposit, NewDeposit, DepositDetails, DepositInfo, DepositStatements and CreditRepay. Tests should check these things: initProgress goes true then false around a load; a storage error yields no emission and a later retry still loads; withdrawProgress resets on both success and error; a true result triggers the routing sequence.